Order status is stored as a bare integer, and the job screen, the order use cases, the driving view model and the finish sheet all assign and compare raw values such as 0, 1, 2, 3, 6, 8, 10, 11, 12 and 13. Their meaning lives only in scattered comments, so a reader cannot tell what a check like "type != 0" protects without hunting for an explanation. The job screen and the related files should refer to each status by a readable name. Stored values and all behaviour must stay exactly the same.

Today the job activity sets `order.type` to 1 when an order is taken, either in the chain path or in the normal accept path. It sets 10 on cancel and 6 on a miss. The miss handler bails out to the start activity unless the type is 0. One record of what these numbers mean is a comment block near the chain path listing 0, 1, 6 and 10. The same numbers recur in the miss, accept, cancel, client-on-board, arriving and finish use cases, in the driving view model's 8, and in the finish sheet's 12 checks. It is easy to mistype one or compare against the wrong state.

I will replace each literal with a named constant on the `Order` entity. Here that means `Order.NEW_JOB` for 0, `Order.NEW` for 1, `Order.MISSED` for 6 and `Order.CANCELED` for 10. I also apply the same set across the other files: `ARRIVED`, `DRIVING`, `FINISHED`, `DECLINED`, `DRIVING_BORDER` and `PAID`. The constants belong on the entity because the field lives there, and every caller already deals with `Order`. A separate enum would mean converting the Room column, and that is more than this cleanup needs. I still need to check which of these names already exist on `Order` and add any that are missing. Files that don't yet import `Order` need the import.

The main risk is a constant whose value doesn't match the literal it replaces. Persisted rows, the comments that cite numbers, and the miss guard all depend on the exact values. A small test should pin each constant to its integer. The `Setting(C.ACTIVE_ORDER_TYPE, 1)` call is a different setting, so I leave it alone.